The event list always shows every event. I want it to be able to show only a subset, for example matching events, without copying the data. Also, scrolling the list sometimes shows leftover data entries from a different event on a recycled row. That needs fixing.

Today EventAdapter answers getCount and getItem straight from items, so the list can only ever show the full collection in order. To show a subset without copying events, I let the adapter hold an optional list of indices, positions. When positions is set, getCount returns its size and getItem maps the row number through it into items. When positions is null, the adapter behaves exactly as before. The cast to Integer suggests positions is a raw or untyped list. I'm keeping that, but whatever fills it (probably a filter in other code) has to store valid indices into items. Otherwise getItem will throw.

In getView, the data item views are appended to linearLayoutData for each entry in event.data.items. A recycled convertView still has the children from its earlier event, so rows collect stale entries. I clear linearLayoutData before appending. That clear also has to cover events whose data is null, and that's why it sits outside the null check. A test should check filtered count and item mapping, and that a recycled row shows only its own event's data items.